The form field view holders each hard-code the result code 2812 when they start a picker activity or send a field update back to the editor. Every sender and listener should use one shared, named value, so that the code cannot drift apart between holders and its purpose is clear.

In this holder, the multi-language editor is launched with startActivityForResult(intent, 2812). The reply is routed back through addOnActivityResultListener, keyed by the field's updated id. The other holders (string, switch, selects, long, decimal, button, page element) use the same literal 2812, either in startActivityForResult or in sendResult. The editor activity probably checks for that same number. Because the magic number is duplicated everywhere, a typo in any one place would quietly break routing for that field type.

I'll use a constant on FormFieldUpdater, FORM_FIELD_UPDATED, and import it here and in every other holder. I'm putting it on FormFieldUpdater because that class is already about field updates, so it fits better than the activity. The value must stay 2812 so the code that receives results keeps matching. Any receiver that compares against the literal still needs a look so it can use the constant too. A test should check that results sent under the constant still reach the right field listener.